The fake backend behind the "Mine" tab tests only echoes whatever team size, rebate total and order counts a test writes onto the user record. None of it comes from the data the server actually holds, so the tab's header numbers are never really exercised. The server should work these figures out from its own state: team size from users whose parent code points at the member, rebates and this month's sales from seeded rebate orders, and unpaid and undelivered counts from seeded orders. It also needs a controllable "today" so the monthly sales figure stays deterministic.

Right now mineTabShowsTheMemberHeaderBadgesAndConfigGrid puts teamNum 3 and rebateNum 12345 on the user JSON and pushes one order with orderStatus 0 into server.orders(PHONE). Then it checks that the tab shows "3", "123.45" and an unpaid badge of "1". That only proves the client formats fields it is handed. It says nothing about whether a member's team, rebates or sales are consistent with the rest of the fake server's data, and the sales total and undelivered badge are not checked at all. I want the server to compute these from its data, so the test should build that state instead of writing the answers.

For the team, I log in three invitee phone numbers and set each one's parentFcode to the member's fcode. The server should then count 3 invitees. The rebate and sales figures come from rebate orders the server probably seeds for the member. This month's sales depend on the date, because the seeded orders fall within the last few days. If the test ran early in a month, some of them would land in the previous month. So I pin the server's clock to the 10th of the current month at 09:00 in the system zone. The seeded orders from the last three days then all count: 1899 + 399 + 189 + 99 gives "2586.00". I fix the clock rather than compute expectations from the real date, because an expected value that moves with the date would hide mistakes.

The assertions now cover a diamond total of "375.50", a sales value of "2586.00", one unpaid order and two undelivered orders, all coming from the seeded orders. I still need to check that the seeding and the clock-aware month boundary on the server side match these numbers, and that other tests relying on the default clock are unaffected.